The buy/sell order book adapter no longer builds against the rest of the app. The row binding class it uses has moved to a different package. The constraint-layout property it sets to size the depth bar is not available under the name it uses. Several checks call `contains("-")` directly on order amount and price values that are nullable. I want the adapter to compile again and keep its current behaviour: the same totals, ratios, placeholders and depth bars. That way the order book screen keeps working while the surrounding modules are updated.

The adapter does three jobs. It totals buy and sell amounts, skipping any that are null or contain "-". It gives each present side a ratio of its amount to the side total, held just under 1. In the view holder it shows real values or placeholders depending on whether the price contains "-". It also resizes the percentage views inside `clItemBuy` and `clItemSell` by cloning a `ConstraintSet`, setting the percent width on the bar's constraint layout and applying it back. None of this logic needs to change. The failures come from what the adapter is compiled against.

First, the row binding is now generated elsewhere, as `BuySellOrderBookBinding` under `app.ui.bindings`. I can either rename every use of `ItemOrderBookBuySellBinding` in the file or import the new class under the old name with an alias. The alias is the smaller change. It leaves the view holder, `onCreateViewHolder` and the bar-sizing code untouched, so I'll take that route. Second, the constraint layout object no longer offers `matchConstraintPercentWidth`; the percent width is set through `widthPercent`. I'll switch both the buy and the sell branch and keep the clone-then-apply sequence as it is.

Third, `amount` on each side and `price` on the bound object are nullable strings. Calling `contains` on them directly, without a safe call, does not compile. The least invasive fix is `orEmpty()` before `contains("-")`. That keeps each condition's shape and maps null to the empty string, which never contains "-". I considered expanding each check into an explicit null test. That would be noisier, and it would need a fresh decision at every call site about which branch null should take, when I only want to compile without shifting behaviour. Another part of this same migration already uses the `orEmpty()` pattern for its placeholder checks.

The edge cases need care. In the two total calculations, the filter already requires `amount != null` before the "-" check. So `orEmpty()` changes nothing there, and the later `!!` inside `fold` still only sees non-null amounts. The ratio loops are different, because they only require the side to be non-null. A side whose amount is null now passes the filter, falls back to "0.0" through the existing `?:`, and gets a scaled ratio of zero. That looks sensible, but it is the one spot where null handling now actually decides an outcome. For `price`, a null now goes down the "real values" branch rather than the placeholder branch. I still need to check how that branch formats a null price before assuming it displays cleanly.

Other code has to line up as well. The generated binding must expose `clItemBuy`, `clItemSell`, `vwPercentageBuy` and `vwPercentageSell` under the same names. I should confirm that the constraint-layout version in use really provides `widthPercent` on the layout object. The totals helper's `setTotal` and `scale` calls stay as they are, and I should check they still match the helper's current signatures.

A test should pin down the observable behaviour. Build lists mixing real amounts, "-" placeholders and null amounts on each side. Check that the totals skip the placeholders and nulls, and that an empty list totals zero. Check that ratios stay strictly under 1.0f when one row holds the whole total. Check that a present side with a null amount gets a zero ratio, and that a row whose price contains "-" still renders placeholders with an empty bar.